The messages-tab test that checks the school's notices and a followed account's messages is flaky. The list refreshes triggered while opening the tab can answer out of order, so an older list may end up shown. The test should wait for the IM to actually hold both conversations, then refresh the list the way a user would, so it passes reliably.

Right now InnerMessagesTest waits until rows for "inner_info" and "m3002_inner_media_info" both appear in rc_list. When the tab is opened it pulls the notices into the IM, and the list refreshes started along the way may finish in the wrong order, so an older list can be shown last and the wait never succeeds. I want to wait on the IM's stored SYSTEM conversations, not on the list. Then, once things have settled, I pull the list down through its enclosing TwinklingRefreshLayout, and only after that check the rows.

MessagesImTest already has a private helper that looks up a conversation through RongIMClient.getConversation using an AtomicReference. It asserts non-null, and it only handles PRIVATE. I'm moving the lookup into ChatScreens as a shared stored(type, targetId) that returns null when the IM has no such conversation, so it can be used inside a wait condition. MessagesImTest's conversation() keeps its assertNotNull on top of the shared helper, and its AtomicReference import goes away. The helper reads the reference right after the call, so it probably depends on the callback running synchronously under the test setup, the same as the old code did.